When an avatar fails to load and its URL holds an unencoded character such as a space, the failure listener throws instead of retrying from the backup URL. Such avatars should still get their retry and placeholder handling, and no crash should occur.

In the avatar listener's failure path, I take the path of imageUri with URI.create(imageUri).getPath(). java.net.URI is strict. A malformed string, for example one with a raw space, makes it throw IllegalArgumentException, and this call sits outside the try, so the exception escapes. android.net.Uri.parse accepts any text and still gives back a path, so a sloppy URL reaches the backup retry. I could wrap URI.create in a try/catch, as UrlFilter does. That would only swap the crash for a silent return, though, and the avatar would still get no retry. I also drop the java.net.URI import and add android.net.Uri.

The empty-path check still returns early. A test should show that a URL with a space gets past the path step into the retry, and that one with an empty path still returns. The same call sits in ChatImageListener, DefaultImageListener and TransformedImageListener, so they get the same change.